The deals screen and several account screens (create account, reset password, change password, account info) start network requests and never cancel them. When the user leaves a screen while a request is still running, the result is still delivered to a screen that has already been destroyed. On the deals screen this can throw, because the success path looks up the list view. Pending requests should stop when their screen is destroyed. The click handlers also need to keep working now that the tappable views in these layouts have new ids.

In setupUI the deals fetch is subscribed with a SingleObserver whose onSubscribe does nothing, so the Disposable is dropped and nothing can cancel the request. The chain observes on the main thread, so onSuccess runs whenever the response arrives, even after the fragment is gone. The existing comment notes that each requireView call throws if the fragment's view does not exist, and onSuccess replaces the adapter's list. The account activities have the same empty onSubscribe. There, a late result would dismiss a progress dialog or finish an activity that no longer exists.

I'll give the fragment one CompositeDisposable, add to it in onSubscribe, and clear it in onDestroy before calling super. A single Disposable field would be overwritten if setupUI runs more than once, and the composite keeps track of every in-flight fetch. I use clear rather than dispose so the container can still take new subscriptions afterwards. I put the hook in onDestroy to match the activities, which get the same field and onDestroy override. A fragment's view can be destroyed before the fragment is, so the stretch between onDestroyView and onDestroy still needs a look.

The tappable views in these layouts have new ids, so the ButterKnife bindings have to follow. For the deals screen, tobaccoRewardsButton becomes tobaccoRewardsBanner and satisfactionSurveyButton becomes surveyImageButton. The account screens bind submitButton and infoButton. A stale id would fail once the old one no longer exists in R. The handlers' bodies stay as they are, including the activity!! calls. A test should check two things. First, destroying the fragment while a fetch is pending means onSuccess never touches the adapter. Second, tapping the banner and the survey button still sends the Firebase event and starts TobaccoDealsActivity and SurveyDealsActivity.